The "Pipeline By Stage" chart test checks only that four bars appear. It does not check that the "no data found" message stays hidden when the chart has data. A screen showing both the bars and the empty-data text would still pass, and it should fail.

Today the test opens the chart through openChart and passes the whole ChartTabList to shownBars. It then asserts that the first data set has four entries, one per stage. That confirms the bars are drawn. It says nothing about the fragment's tv_no_data_found view. A fragment that sets its data but never hides the empty-data label could show both at once, and this test would not notice.

I want to take the "Pipeline By Stage" fragment from the tab list with the tab helper. I'll pass that fragment to shownBars, so the bars are read from that exact fragment, and look up tv_no_data_found in the same fragment's view. The assertion should use isShown() and not only visibility, because isShown() also counts hidden parents. The failure message will be AppRun.screenText(home), so a failure reports what was actually on screen. I still need to check that shownBars accepts a Fragment. Other chart tests may deserve the same check, but this one is the case under question.